The track details handed from MainActivity to the player screen use misleading field names. The track id is stored as songUrl, the size as songPosition, and the like count as songProgress. In the player fragment, durationSeconds actually holds the delay between progress steps in milliseconds. Anyone reading or testing this code is pointed the wrong way. The player fragment also has some noise: temporary copies of fields, a redundant cast, and a manual null check before loading the image. I want the names to say what the values are and the noise gone, with no change in behaviour.

MainActivity.openPlayer receives id, title, milis, size, like, thumb and info. It stores them in public fields named songUrl, songTitle, songDuration, songPosition, songProgress, songImage and songInfo. PlayingFragment reads these back into trackId, title, duration, size, rating, image and subtitle. Three of the names are wrong for what they carry. songUrl holds an id, not a URL. songPosition holds the size, not a playback position. songProgress holds the like value, and that field has nothing to do with the progress bar. I'll rename them to songId, songSize and songLike, matching the openPlayer parameters, and update the reads in PlayingFragment.

The worse name is durationSeconds. It is computed as Long.parseLong(duration) / 100L. ProgressStartCallback passes it straight to Thread.sleep between progress increments, and that loop runs until progress passes 100. So the value is the number of milliseconds per progress step, not a duration in seconds. I'll call it progressStepMillis. The callback's sleep call needs updating, and so does the MainActivityTest assertion that currently checks player.durationSeconds against 1910. The expected number stays the same because only the name changes. That test still pins down the value being the parsed duration divided by 100, and that trackId carries the id passed to openPlayer.

The other edits are cleanup. The favourite handler copies every field into a local before putting it in the HashMap. The delete branch does the same for the id. I'll use the fields directly. The map keys, including "love" for the rating, must stay exactly as they are, because DataDB reads by those keys. In the points handler, casting getActivity() to MainActivity and then assigning the result to an Activity adds nothing. A plain getActivity() is enough. In ProgressStartCallback, creating an AnimationUtils instance to call a static method is misleading, so I'll call loadAnimation statically.

The Glide call currently does a manual Preconditions.checkNotNull on the activity, with a long message, before Glide.with(activity). I'll drop it and call Glide.with(getActivity()) directly. That removes the FragmentActivity and Preconditions imports. Glide probably makes the same null check itself when given a null activity, so a detached fragment should still fail fast rather than silently. I should confirm that against the Glide version in use. Either way, this runs during view creation, where the fragment is attached.

One edge case stays as it is. A null or non-numeric songDuration still throws NumberFormatException from the parse, as the comment above it says. I'm only renaming the field, not changing how it is computed. The static unlockCount and points reads from the "MY_PREF" preferences also stay unchanged.

Beyond MainActivity, ProgressStartCallback and the test, I need to search the project for any other readers of songUrl, songPosition, songProgress or durationSeconds. They are public fields, and a stale reference would only show up at compile time. A neighbouring bit of cleanup fits the same pass. AdapterGenres builds its genre query through two throwaway locals before assigning searchQuery. I'll inline that, keeping the "&genres=" prefix and the explanatory comment. After all this, the existing test should pass unchanged apart from the field name. That is the check that the refactor kept behaviour intact.